Tapping a beautyplus://filterCenter link does not open the filter center. This affects the home top banner, for example. The router knows zipai, meiyan, subscribe, webview, setting and home, but not filterCenter. A filter center link should open that screen and, when it carries theme and item, show the requested group and filter. Separately, picturelink and feedback links, which the home screen opens itself, are wrongly reported as links the app has no screen for.

Today the router maps a link's host to a screen class in `target(uri)` and returns null for any host it does not know. The check near the top treats a link as "ours but unroutable" when the scheme is ours and `target` is null. So a filterCenter link falls into that bucket and never reaches the filter center. The same check also catches picturelink and feedback. The home screen handles those hosts itself, so calling them unroutable is wrong, and whatever the caller does with that answer probably hides or drops them.

The fix has two parts. I add a "filterCenter" case to `target` that returns `FilterCenterActivity`, and I update the class comment to match. The router already hands every screen the link as intent data. The filter center, though, expects the group and filter it is asked for (theme, item) to arrive in an entity. For that target I put a `WebEntity` built from the link's string under `KEY_WEB_ENTITY`, the same way the webview branch adds its own extra. I still need to confirm that `FilterCenterActivity` reads that key and parses theme and item from it. For picturelink and feedback, I don't route them. I exempt those two hosts from the unroutable check, because home owns them.

A test should open the home banner that links to beautyplus://filterCenter and confirm that `FilterCenterActivity` comes up with the server's groups listed. Other cases worth pinning down: a link with theme and item preselects that group and filter, and picturelink and feedback links no longer count as unroutable.